Account requests (logout, fetching the user, and changing the password) send the user's id in the `token` field instead of the session token. The server therefore can't authenticate them. These calls should send the real session token so that they work for signed-in users.

In AccountRepository, logout, fetchUser and changePassword each build a query-like string of the form "token=...&aToken=deviceId". changePassword also carries pwd and newPwd. Each string is base64-encoded and passed to the api. The token slot is filled from appData.userId, which is the wrong value for a field named token. That is probably why these authenticated calls fail. The fix is to read appData.token in all three places and leave the rest of each string and the encoding alone.

I could pull the prefix into a shared helper. For now I keep the change narrow so each request stays visibly the same apart from that one value. I still need to confirm that IAppData exposes token and that it is set after login. If it can be empty before sign-in, the request would go out with a blank token. A test should decode the base64 payload for each method and check that the token field equals appData.token, that aToken equals the device id, and that the password fields stay in place.